The community lamp-library fixture's download flag is moving to the boolean-style name `isDownloaded`, and every caller must follow so the project still compiles. The download-success callback still uses the old name and carries an import it does not need. Stored download state must stay the same.

When a download succeeds, this callback sets the fixture's download flag to true and puts it into `ObjectBox.communityLampLibBox`. It then sets `id` to 0, sets the flag again, sets `source` to 3, and puts the same object a second time. The zero id makes that second put insert a new row instead of overwriting the first. Other callers are switching to `isDownloaded` in the same pass, including the delete-result callback and the save and update helpers that copy `isDownload` from the server bean. So this file only needs its two assignments renamed. The insert-a-copy logic stays as it is.

I am also dropping the explicit `kotlin.jvm.functions.Function2` import. The class only overrides a two-argument `invoke`, and probably implements a plain Kotlin function type, so the import looks redundant. I should confirm the supertype still resolves without it. A test should check that after a successful download the original row and the new `source` 3 row both read back with `isDownloaded` true, and that a failed call writes nothing.